The forecast page fragment does not plug into the standard AndroidX fragment lifecycle. It extends a base class with an unclear name and overrides single-letter hooks. Those hooks set a field directly instead of handing control back to the framework. Because of this, the page cannot be hosted by an ordinary fragment pager or activity, and it cannot be driven in a Robolectric test. It should behave as a normal AndroidX Fragment: take its URL from its arguments, remember the WebView text zoom when the page pauses, and keep WebView history across recreation.

Today ForecastFragment extends n_2 and overrides methods named D, C, u, v, w, B, s, x and A. Four of them do nothing but assign F = true. I read that as the base class's "super was called" flag, set by hand. v reads the URL from a field i and gets the activity through g(). w inflates frag_single_forecast and sets up the WebView and progress bar. C stores the current text zoom under key "A" with apply(). A saves the WebView state into the bundle.

The root problem is that none of these are the real Fragment callbacks. The pager adapter that hosts the fragment is being moved onto FragmentPagerAdapter, and a new FragmentActivity is being added to host it. Once those are standard, the fragment must be a plain androidx Fragment. Otherwise the framework never calls its hooks: onCreate would not read the URL, and onPause would not save the zoom. I could keep the odd base class and bridge to it, but that only keeps the unclear names alive. Mapping each hook to its framework method is simpler: onViewStateRestored, onPause, onAttach, onCreate, onCreateView, onResume, onDestroyView, onDestroy and onSaveInstanceState.

Every place that set F = true should call the matching super method instead, because the framework checks that super ran. In onPause I keep the zoom write before super.onPause(), so the WebView is still usable when its settings are read. The URL comes from getArguments().getString("A"), and the activity comes from getActivity(). getArguments() would be null if someone created the fragment without arguments. The adapter's getItem always sets a bundle with key "A" built from ForecastCache.buildUrl, so that path is covered. onSaveInstanceState still only writes the WebView state into the bundle. I leave its body alone apart from the name, so that recreation still takes the restoreState branch in onCreateView. The comments that mention w() need to point at onCreateView.

The bodies of onCreate and onCreateView stay as they are: the preferences singleton built under one lock, the inflation, and the progress handling. The imports swap n_2 and q_2 for Fragment and FragmentActivity.

A Robolectric test should open a region from the menu and check that the pager gets its adapter. It should also check that a fragment loads the URL passed in its arguments. After pausing, the test should confirm that the text zoom is stored in preferences under "A". Because ForecastCache and AppPreferences hold static state, the test has to reset ForecastCache.instance, ForecastCache.networkFailed and AppPreferences.instance before each case.